The filtering and sorting code in ListItemMediatorLiveData is hard to read because its local names are opaque. Lambda parameters are called things like `lwp`, `df2`, `dt2` and `curr2`, and a map of upcoming start dates is named `originalMap`. Anyone maintaining the category, date-range, distance or "upcoming" sort logic has to work out what each name means before they can follow it. I want these locals renamed so the names say what they hold. Filtering and sorting must behave exactly as they do now, so this is a pure readability cleanup.

ListItemMediatorLiveData narrows its list in steps. The category step runs procesSectionPojo with a lambda whose parameter is `lwp`, and the items pass through `shouldShowItem`. The date-from step unwraps `df.value` as `df2` and keeps items that have any date whose `endDate` is non-null and at or after `df2.timeInMillis`. The date-to step unwraps `dt.value` as `dt2` and keeps items that have no dates, or have a start date at or before `dt2.timeInMillis`. In calculateDistances each element is `lwp`, and the computed distance is `curr2`. Items without coordinates get `Float.MAX_VALUE`. The sort that puts upcoming items first collects each guid's first future start date into `originalMap`, then takes the ten earliest.

The behaviour is fine. The problem is that the names hide meaning. `lwp` is unclear, and in the category filter it actually holds a list of items, not a single item. `df2` and `dt2` only echo the outer variable names. `curr2` says nothing about distance. `originalMap` suggests a copy of some source data, when it really maps guids to their upcoming start dates.

I'm renaming only locals and lambda parameters. The category lambda parameter becomes `items`. The date bounds become `from` and `to`. The loop element in calculateDistances becomes `itemPojo`, which matches the name already used in the sort loop, and the computed value becomes `distance`. The map becomes `upcomingStarts`. I'm leaving `df` and `dt` as they are because they are short scoped unwraps of the LiveData fields `dateFrom` and `dateTo` and read clearly enough. I'm also leaving `procesSectionPojo` alone: it is a method name, renaming it could touch other call sites, and it falls outside a local cleanup.

There are shadowing risks to check. The category lambda uses the implicit `it` inside `filter`, so naming the outer parameter `items` doesn't clash. In the date lambdas the inner `it` refers to the date and `item` to the element, and neither collides with `from` or `to`. `distance` is a new local, and assigning `itemPojo.distance = distance` is unambiguous because the receiver is explicit. The sort block already has a variable named `items`, but `upcomingStarts` is new, so nothing is shadowed there. Because these are all locals, no other files need changes.

Tests should confirm the behaviour is identical. The category filter should be skipped when the selection is null or empty. The from bound should be inclusive on `endDate`. An item with no dates should pass the to bound. An item without coordinates should get `Float.MAX_VALUE` as its distance. The ten nearest future-dated items should come first, and when two items share a guid the later one's entry should win. Existing tests, if there are any, should pass unchanged.